Selecting tunnels in the warp screen's tunnel list is broken. Tapping a tunnel to toggle its selection replaces the whole tunnel list with just the selected tunnels, and the selection itself never changes. Bulk delete can therefore act on a stale selection. Toggling should add or remove only that tunnel in the current selection and leave the list alone. Deleting should use the selection the user actually made. It should still refuse when any selected tunnel is active. These functions should also use the same tunnel repository as the rest of the view model, not the old Room-backed one.

Right now pruneTunnels reads selectedTunnels and tunnels from a snapshot of uiState.value and builds a mutable copy of the selection. It removes the id if it is there, and otherwise appends the matching entries from tunnels. It then writes the result into stateSource.tunnels. updateTunnelList fills stateSource.tunnels with the full list from the repository, so each toggle overwrites the list with the selection, and the selection flow is never updated. Reading through uiState probably adds lag too, since observeWarpState feeds uiState through a combine, so the snapshot can be older than the flows behind it. The fix is to read the selectedTunnels and tunnels flows directly and write the result back to the selection flow. The local val selectedTunnels shadows the property, so the update has to go through this.selectedTunnels. deleteActiveTunnelConfirm should read the same selection flow so that deletion matches what the user sees.

The other half is the move off RoomTunnelRepository. observeWarpState, loadTunnelSettings and updateTunnelList now go through warpSource as TunnelRepository. Deletion should do the same: it takes the DAO from its api and runs the batch through ItemConverter.runInDatabase with TunnelBatchQuery, using the same flags and the 1 argument as before. The imports move to the app.convert, app.dao and app.settings3 packages. Other callers of the old names probably also need a look.

Edge cases to keep: an id found in neither the selection nor tunnels leaves the selection unchanged. If activeTunnels emits null, activeIds is null and no tunnel counts as active. If any selected tunnel is active, nothing is deleted and the delete_active_message snackbar is sent. Otherwise refresh() runs after the delete. Tests should pin down these cases. With selection [1, 2], toggling id 2 gives [1] and toggling id 3 gives [1, 2, 3], and the tunnel list stays untouched in both. A selection containing an active tunnel triggers no deletion.